Recommended links currently come back from getRecommendeds() in ascending order, so the least important ones lead. They should be listed highest order first, with deleted entries still left out. That way, the links the guide ranks highest appear at the top.

The DAO test today pins ascending order. It inserts two undeleted recommendeds with orders 2 and 1 and one deleted with order 0, then expects "first" (order 1) before "second" (order 2). The wanted behaviour is the reverse: the highest order value comes first. So the getRecommendeds query probably needs its sort direction flipped, while the deleted filter stays as it is. I'd rather fix the order in the query than reverse the list in each caller, because every observer of the LiveData then gets the same sequence.

The test should use distinct orders and give the deleted row an order between the two live ones. That way, a filter regression would show up in the middle of the list. The downloaded-guide expectation in DownloadActivityTest also flips, to "Museo" before "Capilla Real". Any screen adapter that assumed ascending order still needs a look.